The game's main class no longer lines up with the rest of the codebase. It still refers to the old debug switch class `DebugFlags` and registers the Spine loader under a type with the unclear name `p_2`, while other code around it is moving to clearer names. The main class should build against the current types, keep debug output off at startup, and still load Spine animations.

At startup, right after `GameData` loads, the main class turns debug output off with `DebugFlags.enabled = false`. It also calls `assetManager.setLoader(p_2.class, new SpineAssetLoader(resolver))` for Spine animations. `p_2` says nothing about what it is; the loader produces skeleton data, so I key it on `SkeletonData`. The debug switch becomes `DebugLog.enabled = false`, so I drop the `debug.DebugFlags` import. I add no new import for `DebugLog`, so I need to confirm it resolves, probably from the same package or an existing import. Other files are getting the same rename pass (for example `board.setRunning` to `setEnabled`, `analytics` to `services`), so I keep this file to its references and don't touch the startup order.

The main risk is the loader key. `AssetManager` finds a loader by the exact class passed to `load`. Every caller that loads Spine assets has to use `SkeletonData.class` too, or those loads fail to find a loader. I still need to check those call sites and what `SpineAssetLoader` is declared to produce. A test should check three things: the project compiles, a Spine asset loaded as `SkeletonData` resolves through `SpineAssetLoader`, and `DebugLog.enabled` is false after `create` runs.